The permission screen's composition lambda works, but its locals are hard to follow. The status strings, click targets and permission items are called things like s3, n2, rp and rp2. One click target is even named ContentSlot, the same as its type. Each remembered Boolean also has a second unboxed copy (boolean1 through boolean4) that is used only once. Anyone editing the notification, listener or background-running groups has to trace these by hand. I want the locals renamed for what they hold and the redundant copies dropped, with exactly the same UI and composer behaviour.

Right now the lambda remembers four Boolean states keyed on cacheKey: notificationGranted, listenerGranted, batteryUnrestricted and backgroundAllowed. Right after casting each one, it copies it into a primitive boolean1 to boolean4. Those primitives only pick the status text in the ternaries that produce s3 to s6. Everything else, the PermissionItem constructors included, already uses the boxed Boolean. Then, for each item, a remembered ContentSlot is fetched per activity instance and cast into a local. The first is named ContentSlot, the rest n2 to n6. The items for the background-running group are built as rp, rp2 and rp3 before the array is filled.

None of this is wrong, but the names carry no meaning. Having a variable spelled the same as its type is a trap for the next edit. The extra primitives make the state look used in two ways when it is really one value. Since the comments already describe how remembering works and the display order, the code should read as clearly as they do.

I'll drop the four primitive copies and test the Boolean directly in each ternary. The status strings become notificationStatus, listenerStatus, batteryStatus and backgroundStatus. The click targets become onNotificationClick, onListenerClick, onBatteryClick, onBackgroundClick, onAutoStartClick and onAppSettingsClick. The three prebuilt items become batteryItem, backgroundItem and autoStartItem. I considered also folding the repeated remember-and-cast blocks into a helper. That would touch the composer call sequence, and the comment before the array warns that slot order has to match call order. So I'll rename only and leave every changedInt, changedInstance, rememberedValue and updateRememberedValue call where it is.

One detail needs care. Removing the early unboxing moves where a null Boolean would fail. Today, a null remembered state would throw as soon as it is copied into the primitive, before the next remember block runs. After the change, it would throw later, when the status string for that group is computed. The ternary still unboxes, so the outcome is the same and only the point of failure shifts. The values probably never become null, since each block computes a fresh Boolean, but that is worth checking in the code that fills them. The two items that deliberately pass null as their granted state, auto-start and app settings, are unchanged. They never go through a ternary.

No other code should need changes. All of these are locals inside the lambda, and the calls to permissionGroup, PermissionItem, CollectionUtils.listOfOne and CollectionUtils.listOf keep the same arguments in the same order, including the trailing 54. The items array stays battery, background, auto-start, app settings, matching the comment. I'll re-read the comments next to the renamed locals to make sure they still fit the new names.

A test should lock in that nothing observable moved. For each combination of the four Booleans, the rendered groups should show the same status strings in the same places. The granted flag on each item should match its state, and the last two items should still have a null flag. Clicking each item should still reach the same remembered ContentSlot for a given activity across recompositions. The background-running group should keep its four items in the same order. A recomposition with an unchanged cacheKey and activity should reuse every remembered slot, which shows the remember order was not disturbed.